The login screen's WebView does not behave reliably. The page's `enable()` JavaScript hook is called right after the listeners are set up, before the login page has loaded, so the page never gets switched on. A failing sub-resource, such as an image or script on the portal page, shows the web-error toast and closes the login screen, even though the page itself loaded. After a photo is picked, the page is told the file is ready even when encoding the image failed. Login should work whenever the main page loads, and the page should only be told about a file that was actually encoded.

Right now the activity calls `enable()` through `evaluateJavascript` (or a `javascript:` URL before KitKat) straight after installing the WebViewClient. That is before `loadUrl` for the `mobile_login` page even runs, so the call hits an empty document and does nothing. The natural place for it is `onPageFinished`, next to hiding the progress bar, because that is when the page's functions probably exist. I keep the same SDK split there. `onPageFinished` can fire more than once, for example after redirects. Calling `enable()` again on each finished page looks harmless, but the page-side function still needs a look to confirm it can be called repeatedly.

The error callbacks `onReceivedError` and `onReceivedHttpError` currently skip only requests whose path contains favicon.ico. Any other failed sub-resource triggers the toast and `finish()`. I'm adding `request.isForMainFrame()` to both conditions so that only a failure of the main document closes the screen. I keep the favicon check as well. It is redundant for the main frame in practice, but it is cheap. These overloads take a `WebResourceRequest`, so they are API 23+ callbacks, and `isForMainFrame` is available there. Whether an older `onReceivedError` overload exists further down in the file still needs a look.

I'm also moving `configureWebSettings()` ahead of the direct `getSettings()` calls. Today it runs after them, just before `loadUrl`. Moving it means the explicit JavaScript-enabled and no-cache settings are applied last and win if the helper touches the same flags. In the image handler, `okFile()` is called after the try/catch, so it fires even when decoding or compression throws an `IOException` and `encodedImage` was never set. Moving the call inside the try block, after `encodedImage` is assigned, ties the notification to success.

A test should check four things. `enable()` is evaluated only after a page finishes. A 404 on a sub-resource does not finish the activity, while a main-frame error still does. `okFile()` is not invoked when image encoding throws. Settings chosen explicitly in the activity are not overridden by the helper.